The group info screen has a cluster of bugs. When a group has no shared media, the media label and section still show. Leaving or being removed from a group can crash the screen if no progress dialog was ever opened. Tapping mute can act on a stale copy of the group. Every title refresh adds another collapse listener, so the menu redraws more and more often. Streams and cursors can be left open. Work launched from the screen is not tied to one lifetime. Please fix these without changing how the screen looks or behaves otherwise.

I am starting with the coroutine scope. The activity implements CoroutineScope, but coroutineContext is a getter that builds Dispatchers.Default plus a new SupervisorJob on every read. Each launch therefore gets its own parent job, and cancelling "the scope" reaches nothing that was started. I will build the context once and store it in the property. That gives the activity one SupervisorJob that can be cancelled as a unit. I still need to check whether onDestroy cancels coroutineContext. If it does, that call only starts working after this change.

The media visibility bug is plain. In the branch where hasMedia is false, both textMedia and view_media are set to VISIBLE. The empty state looks the same as the populated one. Both should be GONE in that branch. The true branch only makes textMedia visible, and I am leaving that as it is.

Next are the resource leaks. In the nickname update, the cursor is closed only inside the success branch. When the query returns a cursor that fails the condition, probably an empty result, nothing closes it. An else branch with cursor?.close() covers that path. In copyImageAndCrop, the input and output streams are closed by hand after copyStream. If the copy throws, the catch only logs the error and both streams stay open. Wrapping them in nested use blocks closes them on every path. The nullable InputStream from openInputStream still works with use and with copyStream's existing signature. cropImage stays after the blocks, so the file is complete and flushed before cropping starts.

The AppBarLayout offset listener is registered inside the code that sets the collapsing toolbar title. That code probably runs more than once, for example after a rename or a refresh. Each run adds another anonymous listener. Every scroll then fires invalidateOptionsMenu several times and keeps extra references to the activity. I considered holding the listener in a field and removing it before adding it again. A one-shot boolean guard is simpler, because the listener body only updates activity state and never needs replacing. The listener logic itself, including treating any non-zero offset as collapsed, stays the same.

In onTouch, toggleMute gets groupInfo, which is loaded once and can drift from the real mute state after other screens change it. Reading the current roster with DataManager.rosterManager.getRosterByJid(groupId) at touch time makes the toggle start from fresh state. I still need to confirm that toggleMute accepts a nullable result.

Finally, progressDialog is lateinit. It is only initialised when this screen starts an exit or removal. onParticipantExited and onParticipantRemoved can fire for the same groupId from elsewhere, such as another device or an admin action. In that case dismiss throws UninitializedPropertyAccessException. I will guard both calls with ::progressDialog.isInitialized and keep updateExitButton running unconditionally in the exit case.

Tests should cover these cases: a group with no media hides both views, and both callbacks run without crashing when no dialog was created. They should also check that setting the title twice leaves a single offset listener, and that mute toggles from the current roster state. A unit-level check should confirm that cancelling coroutineContext cancels coroutines that were already launched.